In sdoGID, the method that searches a geometry collection for the geometry nearest a point tracks the running minimum in a variable named `pointMostDist`. That name suggests a maximum, which misleads anyone reading the loop. The name should say what the variable holds, and behaviour should not change.

The search loop walks the geometries in a collection and computes `pointDist` for each one. On the first pass, guarded by `bFirst`, it seeds the tracker and records `returnGeom`. On later passes it replaces both only when `pointDist < pointMostDist`. So the tracker always holds the smallest distance seen so far, and the inline comment already says "find the shortest distance". The name `pointMostDist` contradicts both the comparison and the comment. That invites a wrong "fix", such as flipping the `<`.

I'm only renaming it to `shortestDist` at its declaration and at its three uses. I'm not rewriting the loop, for example seeding with a maximum value to drop `bFirst`, because this is meant to be a change in name only. Ties still keep the earlier geometry, because the test stays strict. The existing tests on nearest-geometry selection should pass unchanged. A useful test is a collection where the nearest geometry is not the first one, checking that it is the one returned.